Our list fragments tell the pull-to-refresh list what footer to show by passing bare numbers to onRefreshCompleted: 4 for "no more data" and 1 for the normal state. A reader can't tell what these numbers mean without digging into the refresh layout. The calls should say which footer state they mean by name, with no change in behavior.

In UserHomeFragment the success callback calls pullRecyclerView.onRefreshCompleted(action, 4) when the list comes back empty. It also uses 4 when page is at or past result.getTotalPage(), and 1 otherwise. The failure path uses 1 after stepping page back. The comments near these calls have to explain what "state 4" and "state 1" mean, and that shows the problem: the numbers carry meaning nobody can see at the call site. The refresh layout package already has an IFooterState type. I will use its named constants, STATE_NO_MORE_DATA in place of 4 and STATE_NORMAL in place of 1. That is better than defining local constants in each fragment, which would copy the mapping across many files and could drift. I still need to check that those two constants really equal 4 and 1. If they don't, this stops being a pure rename and changes behavior.

The same literals appear in other fragments too: the search notes fragments, the reply-comment fragments, and the notification list. Each needs the IFooterState import and the same swap, so no literal is left behind. The existing comments still mention "state 4" and "state 1". I may update them later, but they stay accurate as long as the values match. The page logic, the empty-list and error LoadingView states, and the page-- rollback on failure all stay as they are. A test should confirm that the last page, and an empty first load, produce the no-more-data footer. A middle page and a failed request should leave the footer in the normal state.